The data binding classes for the rate screen compare and notify variables by hard-coded integer ids. For example, cashPrice is the literal 6 in setVariable and notifyPropertyChanged. These numbers silently go stale if the generated BR ids shift when variables are added or renamed elsewhere. The binding would then ignore values or fire change notifications for the wrong property. Some of these classes also have local variable names that describe expressions that no longer match the layout. The binding classes should refer to variables by their symbolic BR ids and read clearly. Their runtime behaviour should stay the same.

FragmentRateBindingImpl.setVariable treats variableId 6 as cashPrice and reports any other id as not set. setCashPrice marks dirty bit 0x2 and calls notifyPropertyChanged(6). Nothing ties that 6 to the actual BR constant. The BR ids are assigned across the whole module, so adding a variable in any layout can renumber cashPrice. This file would then disagree with the rest of the app. setVariable would return false for the real id, and observers would hear about the wrong property. The same pattern exists in ItemProfileOptionBindingImpl, DriveFragmentBindingImpl, ItemScheduledRideBindingImpl and probably other binding classes.

The fix is to import com.torsavio.partner.BR and use BR.cashPrice in both the comparison and the notification. That keeps the id in one authoritative place instead of copying the number. I could leave the literals and add a comment or test asserting they equal BR values. That only catches drift after it happens and leaves the literals as the source of truth. The existing comment "6 is the id of the cashPrice variable" becomes redundant and goes, but the note that other ids are reported as not set stays.

In executeBindings, the int holding the visibility is named androidXAppcompatFalseTVPriceInt0XffffffffViewGONE. The name bears no clear relation to the expression it holds, which is (cashPrice != null) ? VISIBLE : GONE. I'm renaming it cashPriceIsNotNullViewVISIBLEViewGONE. I'm also writing the values as android.view.View.VISIBLE and View.GONE instead of the literals 0 and 8, since those are the constants' values. Its two uses, clPriceInfo and the llCashBanner root, both take the renamed local. I'm rewording the comment so it speaks of showing and hiding rather than numbers. The dirty-flag mask 0x6, the null check, and the empty-string case still showing the block are untouched. tvPrice still gets the raw string.

A test should set cashPrice through setVariable(BR.cashPrice, ...) and expect true. An unrelated id should return false. A null value should leave clPriceInfo and the banner root GONE, while "" shows them. The test should also check that an observer registered for BR.cashPrice is notified. The other binding classes need the same id and naming pass.